Library load tasks report success when they have actually failed. If the IROA or standard feature load throws, the task still ends as FINISHED, and any error is only kept on the side. A SQL NULL in SOURCE_DATABASE or ACCESSION quietly cuts the IROA component list short. Database connections can stay open when a load fails. Copying a task that has not run yet, or whose library lookup failed, crashes. I want a failed load to end in ERROR, NULL columns treated as missing values, connections always released, and copy to work at any point.

Today `run()` catches the exception from either the IROA or the standard load. It sets ERROR and records a `TaskError`, then falls through to the final `setStatus(TaskState.FINISHED)`, which overwrites the ERROR. `queryIroaFeatures` has the same problem one level down. It catches every exception, sets ERROR and returns whatever list it has built so far, so the caller carries on and `run()` marks the task FINISHED. In that query, a SQL NULL in SOURCE_DATABASE or ACCESSION makes `db.isEmpty()` throw. That ends the whole loop, so one row with missing data truncates the library without any visible sign. `copy()` calls `library.getLibraryId()`, but `library` is null before `run()` and after a failed lookup, so copying such a task throws.

The fix follows from those causes. In `run()`, each catch block should return right after recording the error, so FINISHED is only reached when loading succeeded. `queryIroaFeatures` should keep printing the stack trace and setting ERROR, and then rethrow (wrapped as a RuntimeException) instead of returning a partial list. The IROA catch in `run()` then turns it into the "IROA library load failed!" error. I could stop the query from catching at all, but wrapping keeps the change small and keeps the existing logging. The NULL case needs its own fix, separate from the error path. I add null checks ahead of the `isEmpty()` checks so a row with a missing database or accession keeps its name, formula and SMILES but gets no database id, the same way an unknown database name is already handled. `copy()` should use the stored `libraryId` field, which exists before any load.

Connections are the other issue. In the IROA path the connection is released after the query. The existing comment says the query releases it only on success, and the release in the caller already runs whether or not that happened. Now that the query can throw, the release has to move into a `finally` so it still happens on failure. `loadStandardFeatures` gets a connection and, as far as I can tell, never releases it anywhere. I wrap its whole body in try/finally and release in the finally.

Edge cases: the IROA path may release the same connection twice. The existing comment treats that as acceptable, but I should still confirm that `DerbyDatabase.releaseConnection` tolerates a second release. In the standard path I should check whether `LibraryDao.findComponentsByLibrary` or the later calls release the connection themselves. `loadStandardFeatures` also sets FINISHED itself at the end. That stays inside the new try, and `run()` sets FINISHED again afterwards, which does no harm. If the standard load throws partway through, the finally still releases the connection and `run()` returns with ERROR.

Tests should cover the following. Calling `copy()` on a task that has never run returns a task with the same library id. A query failure leaves the task in ERROR with a non-null error, and its status is not overwritten to FINISHED. An IROA row with NULL SOURCE_DATABASE or ACCESSION is still loaded without a database id, and the rows after it are loaded too. After a failed load the connection has been released, so a following load can still get one.